This class no longer compiles against the interfaces it implements. The lifecycle methods that callers use have been renamed from the unclear f() and g() to start() and stop(). The listener that is registered and unregistered through G1 and r1 is now app.features.TileListener instead of the frames FrameListener. The class needs to follow both changes so that the build works again and callers can use the clearer names.

At the moment the class overrides f(), which clears engine.v and takes engine.lock, and g(), which returns early when paused is set, so refresh requests made while paused are dropped. G1 and r1 accept a FrameListener and pass it to engine.B and engine.A. Since the interface now declares start(), stop() and TileListener parameters, these @Override methods no longer match. I will rename f() to start() and g() to stop() and leave their bodies as they are.

onUpdate calls this.g() when a resource is available and has data, so that call has to become this.stop(). For G1 and r1 I will write app.features.TileListener out in full and drop the FrameListener import, so no unused import is left. MapEngine.A and MapEngine.B probably need to accept the new listener type as well, and that still needs a check, as do any other callers of f() and g(). A test should confirm three things: that stop() still does nothing while paused, that onUpdate only triggers it for an available resource with data, and that a listener added through G1 can be removed again through r1.